The favourites tab test only checks that a single liked product appears and can be removed. It never shows that several favourites list in the order they were liked, or that a product can be added to the cart straight from that tab. It should cover both, so regressions in either flow get caught.

Today favouritesTabListsAndRemovesLikedProducts logs in, goes back, opens the ส้มโอ card and likes it. It then goes to btnMe, selects tab index 1 and asserts that the first tvProductName is ส้มโอ. It removes that product with btnWishList and checks that the backend wishlist no longer contains "1004" and that the screen no longer shows ส้มโอ. With one item, list order and the cart action on the remaining rows go untested.

I'll start from addFirstProduct("ส้มโอ") instead of logIn, since that helper probably leaves the card open. I like ส้มโอ there, then like กล้วยหอมทอง through openCard, and assert both names at positions 0 and 1. After removing ส้มโอ, the remaining row should move to index 0. Tapping btnAddToCart there should make cartQuantity("1001") equal "1". I need to check that 1001 is the กล้วยหอมทอง id and that addFirstProduct doesn't already put 1001 in the cart. The test name changes to match the wider scope.